The parcel-writing helpers sit in `app.coroutine.resume` under the generic name `Utils`. The name says nothing about what they do, so callers read poorly and the helpers are easy to mix up with other utilities. They should be renamed to something that makes their parcel-serialization purpose clear, and every writer should use the new name without any change in behaviour.

In `TransactionData.writeToParcel`, the analytics map goes through `Utils.writeMapSizeAndIterator(analyticsData, parcel)`. The helper writes the entry count and returns an iterator, and the caller then writes each key and value as strings. The same helper, along with `writeListSizeAndIterator`, is called in many other Parcelable models: `AppReview`, both `TransferRefundProcess` classes, `TransferTransactionResponse`, `VideoSuccess`, `AnalyticsPayload`, `AnalyticsEvent` and `Receipt`. The only problem is the name `Utils`, which does not say that these are parcel-writing helpers.

I am renaming the object to `ParcelUtils` in the same package rather than moving it, because a move would change every import path as well. Each file only needs its import and its call sites updated. The serialization order and the wire format stay exactly the same, so parcels written before and after the rename still match what the readers expect.

Other callers that still import `app.coroutine.resume.Utils` have to be updated too, or the project will not compile. I still need to search the whole project for them. An existing round-trip parcel test for `TransactionData` would show that the map size and key/value pairs still come back unchanged.